The classification screen downloads a gravity model's files and opens the 2D or 3D preview once they have all arrived. It does this with its own copy of the counting and launch logic, which mirrors what the special-topic screen already does. The two copies can drift apart in subtle ways: which files count, the extra unindexed texture download, where the background path comes from. I want this screen to use one shared implementation of that flow, keeping today's user-visible behaviour: the permission prompt, the "暂无文件下载" toast, the loading dialog, and the preview opening with the right extras.

Today, when a gravity model whose type is not 2 is tapped, ClassificationFragment asks for the storage permission and then calls downloadAndPreview. That method toasts "暂无文件下载" if the resource list is null or empty. Otherwise it counts the resources with a non-empty URL. If getModelTextureCount() is above 1 and a type-3 resource with a non-empty URL exists, it adds one to that count, because the first type-3 file is fetched once without an index and again with index 0. It then shows the loading dialog and fires the downloads through mPresenter. The fragment keeps selectModel3d, fileCount, fiCount and bgUrl as fields. In showDownloadSuccess, a type-2 file sets bgUrl. Each arrival bumps fiCount, and when fiCount reaches fileCount the fragment dismisses the dialog, hands the model to JME3DCore, and opens JME3DActivity (adding "id") for type 3 or JME2DActivity otherwise, passing "bgUrl".

The comment on that method says it copies SpecialActivity. That is the real problem: the counting rule and the extra unindexed download are easy to get subtly wrong, and fixing them in one place will not fix the other. So I am moving the state and the whole flow into a small helper in the util package. The fragment keeps only the UI decisions: the permission outcome, which toast to show, and when to show or dismiss the dialog. Its start method takes the model, the activity class to open, and a callback that issues a download. It returns whether anything was started, so the fragment can choose between showLoadingDialog and the toast. Its arrived method takes the type and file and returns true once the preview has launched, which is when the dialog comes down.

I am passing the download as a callback rather than giving the helper the presenter, because SpecialActivity and this fragment hold different presenters. Both expose downloadFile, and the callback keeps the helper independent of either. I am also passing the target activity class in rather than deciding it from getModelType() inside the helper. Callers may differ in how they choose it, and here the rule stays visibly next to the permission branch.

The callback always has an index, and the fragment forwards it to the four-argument downloadFile. The old code used the three-argument overload for non-texture files and for the extra first texture. I still need to check which index value the helper passes for those downloads, and that the presenter treats it exactly like the three-argument call. Otherwise files could land under the wrong names. The "id" extra is another point to settle: the old code only added it for JME3DActivity, so the helper must not break JME2DActivity by how it handles that. The old bgUrl field was never cleared between selections, so a model without a type-2 file could inherit a stale path. The helper should decide explicitly whether to reset it on each start. The helper is built in initView with requireActivity(), so it lives and dies with the fragment's view.

One ordering detail: the loading dialog is now shown after start has already issued the downloads, where before it was shown first. Arrivals are posted back with runOnUiThread, and the permission callback probably runs on the main thread, so no arrival can be handled before the dialog appears. That is worth keeping in mind if the callback ever runs off the main thread. In the fragment, the TextUtils, Tp3dModelResource and JME3DCore imports are no longer needed. SpecialActivity should move onto the same helper next.

A test of the helper should pin down the following. An empty or null resource list returns false and issues no downloads. Blank URLs are skipped. With a texture count above 1, the first type-3 file is requested twice, once unindexed and once at index 0, and the expected total grows by one. arrived returns false until the last file and true exactly once. The last type-2 file's absolute path reaches the intent as "bgUrl", and the chosen activity class is the one that opens.